The teacher import's two-array `updateWithArray` is hard to read because its parameter names do not match what they hold. The array called `field` carries the cell values, and the one called `value` carries the column names. The single-array overload calls its values `result`, which is also the name of a local query builder. Other DAOs and interfaces name the same two-array method differently, or in the opposite order. I want the names to say what each array holds, matching across the DAOs, so the import code can be maintained without misreading it. Behaviour must not change.

The two-array `updateWithArray` in the teacher DAO takes a first array of cell contents and a second array of column names. The code makes this clear: it compares `value[i]` against "code", "teacher", "latitude" and so on, then passes `field[i]` to the setter. So the names are backwards. Anyone reading the length-mismatch log, which prints `value.length + " columns length != values length " + field.length`, has to work out that "value" means columns. The Javadoc only keeps up by spelling out that "value holds column names and field holds the cell". The single-array overload uses `result` for its values. In the two-array method, `result` is also the name of the `QueryBuilder`, right next to a `results` list, which adds to the confusion.

The root problem is naming drift across the DAO family. ReplyDaoImpl declares `(columns, values)`, TestDaoImpl declares `(keys, values)`, CategoryDao declares `(code, nameArray)`, and QuestionDao declares `(arrayCount, arraPointsPosible)`. Each of these is an implementation or override of the same method. The names disagree even about which position is which, so a reader cannot trust any one of them.

I could make the positions match the names that some files already use, putting columns first. I choose not to. Both parameters are `String[]`, so the compiler would not flag a call site that still passes values first. Callers probably pass values first today, and Teacher's body relies on that order. Swapping the positions would risk silently swapping data and column names at every caller, which would need checking one by one. Renaming only, to `(values, columns)`, keeps the teacher DAO's argument order exactly as it is. For Reply and Test, the renamed parameters are unused because those methods just return false, so nothing changes there either. The interfaces SetDao, CategoryDao and QuestionDao also move to `(values, columns)`, and the single-array overloads to `values`. Parameter names in an interface do not affect dispatch, so this is documentation, but it is the documentation readers see first.

Inside the teacher DAO, I rename each reference consistently in several places. The null check that falls back to the fixed-order import now reads `columns == null` and calls `this.updateWithArray(values)`. The length check and its log message use the new names. The loop that finds the "code" column and the long if-else chain of setters switch over too. The query builder local becomes `qb`, and the Javadoc is rewritten to describe columns and values by their real names. The fixed-order overload's `result[num++]` reads all become `values[num++]`, with no reordering of fields.

The edge cases have to behave exactly as they do now. A null column array still runs the old import and returns false. Mismatched lengths still return false. Null column names are still skipped. The first "code" column still picks the row. A null cell under latitude or longitude still throws in `replace`. A non-numeric status still throws from `Integer.parseInt` and aborts with false. In the fixed-order path, the ch rating columns (read only when the target is not marketingfox) still come before language, and an array shorter than 21 still only logs. None of these should shift under a pure rename, and I will keep each expression identical apart from the identifier.

A test should pin down the argument order, because that is what a rename could quietly break. If I call the method with values first and names second, including a "code" column, the matching teacher should be stored or created with each field set from the value at the same index. Passing a null second array should return false and go through the fixed-order import. Mismatched array lengths should return false. Running the same inputs before and after the rename should give identical results.